The Nilai class has accessor pairs whose two halves are spelled differently: getVisMisi1–3 against setVisiMisi, setStandrt1/2 against getStandart, and setTeleepon against getTelepon. The class comment has to warn readers about this, and it is easy to reach for a method that does not exist. Each getter and setter should use the field's real spelling, with no warning needed.

Nilai holds one row of the nilai table. Its class comment admits that several getter/setter pairs are spelled differently on each side but reach the same field. In the code, getVisMisi1, getVisMisi2 and getVisMisi3 return visimisi1–3 while the setters beside them assign visimisi. setStandrt1 and setStandrt2 write standart1/2 while the getters are getStandart. setTeleepon writes telepon while the getter is getTelepon. The fields are spelled correctly, so the typos are only in the method names. Anyone writing a save or read path has to remember which side carries the typo.

I will rename the misspelled side to match the field and delete the caveat from the comment. I could add correctly spelled aliases and keep the old names, but that leaves two names for each field, and the comment already shows what that costs. A plain rename makes every old call site fail to compile, so none can be missed. The known callers are DinilaiA2Activity, ListNilaiActivity (the URL-encoded upload), DinilaiA3Activity, DataSourcesTest and AssessmentTest, and the data source is probably another. Any caller of setTeleepon still needs a look. The comment also names setKodekua/getkodekua, which these renames leave alone, so that pair needs checking too. Behaviour should not change. DataSourcesTest should keep pinning it: values written through setStandart1/2 and the visimisi setters must come back unchanged through getStandart1 and getVisiMisi1/3.